The result types of the stale-item check use uneven names: most outcomes are named plainly, like NetworkError, but two carry a redundant "Result" suffix, ErrorResult and FailedResult. The outcome names should be consistent, and the new-crypto migration flow should keep working unchanged after the rename. Uneven names make the `when` branches harder to read and maintain.

In NewCryptoMigrationInteractor, two `when` blocks match on StaleItemRepository.Result. One handles the stale-devices check and the other the devices-and-members check. Each block has a branch for ErrorResult, which logs the exception and calls onCheckingSetupError. It has a branch for NetworkError, which calls onCheckingSetupNetworkError. It has a branch for FailedResult, which logs StaleDevicesCheckFailure or DevicesAndMembersCheckFailure and calls onCheckingSetupException. I am renaming the sealed subtypes in StaleItemRepository to Error and Failed, so these branches have to follow. Both names sit inside the Result sealed class, so they do not clash with Kotlin's Error type or other top-level names.

Each branch body stays the same. Only the matched type name changes, so the logging and callbacks are untouched. Other places that match on these subtypes need a check, and the compiler will flag them. The same goes for tests that build ErrorResult or FailedResult. Because the old names would no longer exist, a stale name would fail to compile. Existing tests should still confirm that each outcome routes to the right callback and logs the right failure.